The view-scaling helpers in ViewModifyUtils have names that do not say what they scale against, so call sites such as the home pit adapter's margins and dp fallback read ambiguously. The utility API is being renamed to clearer names, and every caller needs to follow so the project still builds. On-screen sizes, margins and offsets should stay exactly as they are today.

In HomePit2PositionAdapter2026 the design-scaling call appears in three places. The horizontalMargin field initializer scales 12. The top-margin logic pulls the item up by a scaled 8 when hasTopSpace is set and uses 0 otherwise. dpToPx uses it as its fallback when pageWidth is not positive. The branch that scales by pageWidth over 351 doesn't use the helper, so it stays as it is. The ViewModifyUtils scaling method is getting the name scaleValueWithDesign, and the old scaleValue name probably goes away. So each of these calls has to switch to the new name, or the file stops compiling. I'm only updating the call sites, not the arithmetic around them. That means the negation on the top margin, the Math.round in dpToPx, and the check that reassigns params only when the margin changes all stay as written.

The same rename reaches many other callers: DataBinding, CTACountDownView, BrandGroupAdapter, FilterPickController, RecommendGoodsAdapter, SearchSortFilterBarView and AbstractDropDownView. Some other helpers are renamed alongside it, such as the throttled click binder and the visibility and width setters. Those callers have to move in the same change so nothing is left calling a name that no longer exists. I still need to confirm that the renamed method does the same scaling as before. A test should check that the adapter's horizontalMargin, its negative top offset with hasTopSpace set, and dpToPx with pageWidth at or below zero all give the same pixel values as before.